Play on the table goes wrong around titles, effects and the dot-matrix mini-games. Showing a title can change when reinforcements arrive. Particle effects can corrupt other game data. A ball held in a saucer can stay stuck after the game resumes. When a dot-matrix game (59 or 62) ends, the table comes back without its video pack and without the game's award. No new ball is served for the one held at the shot, and the table's header sequence restarts from the beginning. Each feature should keep its own state, and finishing a mini-game should return cleanly to normal play.

Several routines share static fields that belong to something else. setTitle clears resultShown, sets fireHeld2 and writes its cooldown into cooldown. updateGameplay reads cooldown to decide whether to spawn reinforcements, so any title shown in play can start or extend that logic. resultShown also drives the per-character colouring in the text drawing code, so a title resets the flag that another screen depends on. The particle system has the same problem. initParticle and updateParticles use pairSlots as their whole parameter and slot buffer and cursorIndex as gravity. Going by the comment, the buffer needs 16 header values plus 7 per particle for 16 particles, at least 128 entries. pairSlots is a general array with its own use, so effects overwrite it or index past its end.

I want to split these apart rather than guard each overlap. setTitle gets its own pairing flag and its own title cooldown. The text colouring gets a separate flag that setTitle resets, and resultShown is left to whatever else uses it. Particles get a dedicated 128-entry particleData array and a fieldX field for gravity. Guarding the overlaps would mean saving and restoring the shared fields around each use. That is fragile, and it would still not fix the size of pairSlots. I still need to check that nothing reads fireHeld2 or cooldown expecting setTitle to have set them. I also need to find where the new colouring flag is meant to be set to true, because setTitle only ever clears it.

The reinforcement check in updateGameplay has a separate problem. Its comment says a new reinforcement comes only while no target is picked, but the code tests frameCount2 == -1. The state that records a picked table event is requestedOutroIndex, so the check should use that. The eventStates[3] test stays as it is, since a timer reads 0 on the tick it expires and -1 while off.

For the mini-games, updateResultScreen only sets screenState to 103. Nothing reloads the table's video pack, and nothing settles the shot that started the game. Before going to 103 I will call resetPlayback, load /VIDEO_BASIC2.pak again, and apply menu action 1. That action pays the award and serves a new ball for the held one. I should confirm that applyMenuAction(1) does exactly this and no more when it runs from this point. updateScreenTransition then sets nextState to 0, which restarts the table's header. The games count their frames in displayState, so I will set displayState to -1 and nextState to 50, which leaves the header idle. A header sequence queued later should still restart from play as usual. previousScreenState stays 101, so the table redraws its labels once.

resume() clears the tilt state but never turns physics back on. A ball held in a saucer with physics off stays frozen once play goes on. Calling enablePhysics at the start of resume fixes that. I need to check that enablePhysics does no harm when physics is already on, and that it is right for the tilted path as well.

Tests should cover the following. A title shown during play leaves the reinforcement timing unchanged. Reinforcements wait while requestedOutroIndex is set. Running particles with all 16 slots full leaves pairSlots untouched. Text colouring survives a setTitle call in the right order. After games 59 and 62 the table has its video, the award is paid and one new ball is served, and the header does not restart. A saucer-held ball moves after resume.